The GTFS data layer retries on a metro revision mismatch but has no app-level way to store the newer revision and restart loading. View models should retry ordinary failures a bounded number of times and surface errors. On a mismatch they should record the server's latest revision and reload successfully.

The GTFS utils module defines a GtfsBridge interface, and `retryOnMetroRevisionMismatch` takes one. Nothing in the app component can supply it today: the "bridges" section of AppComponent is empty. The data module cannot reach the application or the GTFS database provider itself, so the app side has to provide the implementation. I'll add a `gtfsBridgeProvider` field wrapped in DoubleCheck so there is one bridge per component, with a new IndexedProvider index, 260. The factory case will build `GtfsBridgeImpl(c.application(), Dispatchers.getIO())`. Injecting the dispatcher lets a test pass `Dispatchers.IO` directly.

The restart work runs on the main thread. A Robolectric test therefore has to idle the main looper while the flow waits, or it hangs. The tests should pin three things. An IOException is tried three times and then reaches `catch`. A MetroRevisionMismatchException is retried until the flow emits. The revision from the exception ends up in `gtfsRevisionDao` for that server id.